Our deferred callbacks, including PromotedTileFetcher, implement a project-local Supplier with a get() method. The Kotlin-side code that consumes these lambdas expects Kotlin's standard zero-argument function type. Each callback should be directly usable as that type, so no adapter is needed at call sites.

PromotedTileFetcher implements app.functions.Supplier and exposes get(). Each get() reads the stored request and controller and returns controller.requestFlow.fetch(request) on the calling thread. Nothing is cached, so every call fetches again. Other callbacks across the project have moved from their own local Supplier-like interfaces in different packages, each with get(), to Function0 with invoke(). The consumers probably want the standard Kotlin function type, so these local interfaces don't fit. I'll switch the class to implement kotlin.jvm.functions.Function0 and rename get() to invoke(), keeping the body as it is. This matches the other files moving to Function0. I'm not writing a bridging wrapper, because that would leave two parallel interfaces.

Behaviour has to stay the same. The fetch is still deferred until invoke(), runs once per call, and runs on the caller's thread. The class Javadoc still says "get", so that wording needs a look. Any caller that invokes get() directly, or types a field as the old Supplier, must be updated, and whether the old interface is still used anywhere needs checking. A test should confirm that construction triggers no fetch, that each invoke() calls fetch exactly once with the stored request, and that the result is returned unchanged.